The product detail screen no longer builds against the current base library. It still imports its HTTP callback, request and response types under short, unclear names (f, x, z) that the library's client no longer accepts. It imports Logger from an old package, and it calls the sex/age view and the product dialog by method names that no longer match. The screen should compile again and behave as before. It should show the owner's age and sex, fetch the product's audio once when it is not cached, save and play it, log download failures, and pass the chosen menu option to the product dialog.

Today the activity calls HttpClient.getInstance().get with an anonymous f whose two a(...) overloads take an x with an IOException, or a z. On success it reads the bytes through response.f(). The library's HttpClient.get now takes a com.squareup.okhttp.Callback and enqueues the call as is, so the activity has to implement onFailure(Request, IOException) and onResponse(Response). It reads the bytes through response.body().bytes(). The logic stays the same: a cache miss on audioCache.getCacheUri(product.getAudio()) triggers the download. The bytes are saved under the audio path, voice gets the cache uri, and a failure goes to Logger.logException. Logger now lives in baseprojectlib.utils, which matches where PrefsUtils is imported from elsewhere, so I correct that import.

The client also offers newRequest().enqueue with an HttpCallback, which delivers on the main thread. That path hands over the body as a String, and decoding audio bytes as text would corrupt them. So I keep the raw Callback through get (download is only another name for it) and read bytes. I write the callback type fully qualified as com.squareup.okhttp.Callback. A short name could collide with other Callback types the file may use, and that still needs a look.

The two remaining call sites are method renames. sexAge.setSexAge becomes setAgeAndSex with the same argument order, age then sex. The dialog's handle(action) becomes onAction(action). Both probably follow renames in the view and DialogFactory classes, and I should confirm the signatures there. The isFinishing guard and the lazy read of product in onOptionSelected stay as they are. A test should pin down several things. A cache miss issues exactly one GET to the audio URL and stores the raw response bytes under product.getAudio(). A cache hit issues no request. A failed request is logged. The age and sex reach the view in the right order, and a selected option reaches the product dialog.